Attributes synced from the cloud never show up when the app reads attributes back. They get saved, but the attribute list stays empty, so cloud-provided values such as a Favorites attribute are effectively lost. Saved attributes should be readable and deletable in the same way as everything else.

Today setAttributesBlocking opens dbProvider.getAppDatabase() and writes every attribute there in a single transaction. getAttributeListBlocking and deleteAttribute both work against the user database. The comment above the write even says so. The write therefore lands in a store that nobody reads, and a read right after a cloud sync returns nothing. The fix is to open dbProvider.getUserDatabase() in setAttributesBlocking instead. I keep the refresh and the all-or-nothing transaction and update the comment. I could move the reader and the deleter to the app database instead, but attributes carry a user ID and a device ID, and two call sites already agree on the user database, so changing the one writer is the smaller and more consistent change. I should probably check whether anything else reads attributes from the app database before I commit to this.

The test writes one ImmutableAppAttribute for "Favorites" with value {"v":3} through setAttributesBlocking. It then checks that the first element of getAttributeListBlocking returns that exact value. That pins down that the write and the read now share one database.